The active-view impression config parsing in ActiveViewImpressionType no longer compiles: the waterfall config type's properties were renamed as part of a wider API migration, but this code still reads the old names. The build needs to work again, and the parsing behaviour must stay exactly the same.

Today the factory reads config.ratioValue and config.millisValue. If either is negative, it throws away the whole config and falls back to HALF_VISIBLE_1S. Otherwise it caps the ratio percentage at PERCENT_FULL and divides by it, so 50 gives 0.5 and 150 gives 1.0. It then builds an ActiveViewImpressionType tagged "From Waterfall". The config class now exposes these values as ratio and ms, probably in the same migration that moved other code onto property-style getters such as token, error and renderType. So I only swap the field accesses and leave the logic alone: the `< 0` and `< 0L` checks, the cap, and the fallback.

The comment that still says ratioValue should probably be updated too. The earlier branch, which is not part of this edit, still needs a look in case it uses the old names. Tests should pin down the key cases. A negative ratio or negative ms alone returns HALF_VISIBLE_1S. A ratio of 150 is clamped to 1.0. A ratio of 50 with a given ms carries that ms through unchanged.